The lists that Stage keeps are named for the wrong things. The ones called bullets and missiles hold the damage numbers that pop up on a normal hit and on a close hit. The public one called enemies holds the spiralling, homing damage particles. The comments use the same wrong words. Anyone reading Stage or the code that checks its particle list gets a false picture of what is happening. I want each list and the comments around it named for what it holds, with no change in behaviour, so later work on hits and particles is easier to follow.

Stage fills three Vectors in configure, two entries each for every type from 0 to 4. The one named bullets is filled with ScoreView objects of kind 0 and the one named missiles with ScoreView objects of kind 1. The public one named enemies is filled with Particle objects. In update, a close hit takes the first ScoreView in missiles that is not running. If the guardian is not enraged, it also shows a hidden, inactive Particle from enemies and gives it spawnIndex, damage set to lastDamage, and a fresh spiral. A plain hit takes the first free ScoreView from bullets. Then every entry is updated. The visible particles spiral, and the active ones home on (-10, -10) until they come within 20 units. paint draws the guardian, then the missiles list, then the bullets list. paintEnemies splits each particle's damage into digits.

So none of these lists holds a projectile or an opponent. Two of them hold floating damage numbers and one holds damage particles. The names probably came from a guess about what the layouts looked like. They now mislead: the comment in paint says missiles and bullets appear on top of the guardian, and the homing comment talks about enemies being retired. I will name the lists hitNumbers, closeHitNumbers and particles. That matches how update chooses between them with closeHit, and matches the Particle type in the third.

I am keeping this to the three fields and the comments that describe them. The constructor parameters bullet, missile and enemy, the configure parameters bulletLayout, missileLayout and enemyLayout, and the method paintEnemies could also be renamed. But paintEnemies is public and probably has callers outside Stage, and the layout parameters only name what is passed in. Renaming them belongs in a separate pass, so this one stays a pure field rename that is easy to check. I will update the configure comment about how many of each are in flight, and the comments in update and paint that say enemy, missile or bullet.

Only Stage touches the two private fields. particles is public, so every outside reference to stage.enemies has to follow. I know of two loops in Spawner, where stage removal waits until every particle is inactive and hidden, and one in StageTest that picks particle 0. I still need to search the rest of the project for any other use of the enemies field on a Stage before I rename it. A missed reference would only show up as a compile error, never as a silent behaviour change.

Nothing about behaviour should move. The Vectors stay untyped and the casts stay as ScoreView or Particle. The order in configure, the search for a free slot, the close-hit versus plain-hit branch, the enraged check and the paint order are all kept. The Spawner loop only runs to completion when a stage has particles, and that depends on the Vector's size and contents, not its name, so it works the same.

The existing test, which checks that a reused particle spiralls afresh before homing, should pass unchanged once it reads stage.particles. That, plus a clean compile of Spawner, is the main proof that the rename is complete. I don't think a new test is needed. If one is added, it could check that a close hit on a guardian that is not enraged makes exactly one particle visible and carrying lastDamage, and that a plain hit leaves the particles untouched.